Picking a photo for a member's picture in the add-member screen can crash the app. This happens when the gallery returns a picture with no usable file path, or when turning the image into a Base64 string fails. In those cases the user should get a short "图片选择失败" message, or the upload should simply not happen, and the app should keep running instead of closing.

Today uriToFilePath runs managedQuery and uses the cursor without checking it. It calls getColumnIndexOrThrow on the DATA column and ignores what moveToFirst returns. So a null cursor, a missing DATA column or an empty result throws an exception. A null path would also be passed straight into the intent for ImageCropActivity2. Further on, uploadBmp calls imgStr.length() on whatever imgToBase64 returns. Per the comment in the shop info screen, imgToBase64 returns null on failure, so that call throws too.

My fix is to make uriToFilePath return null in every failure case. I check that the cursor is not null, switch to getColumnIndex and test it for a negative value, and use the result of moveToFirst. This keeps the failure handling in one place: null means "no path". I prefer that over wrapping everything in a try/catch, which would hide real errors. In onActivityResult, a null filePath shows the toast and returns before the crop activity starts. In uploadBmp, a null Base64 string just returns. The name-verification and shop-info screens call the upload the same way and get the same guard.

Tests should cover a null cursor, a cursor with no rows, and a null result from imgToBase64. In each case there should be no crash and no call to pic_upload.